The progress label on the loading screen is positioned against client.clientWidth and client.clientHeight. Tooltips, interface text and the timed overlays elsewhere in the client are each laid out against their own width and height fields, such as viewportWidth, canvasWidth or screenWidth, and these are all meant to be one dimension. The progress label should anchor to the same base width and height as those elements, so it lines up consistently with them.

In ProgressLabelController, all three methods (the first method, drawFrame and redraw) compute xpos and ypos the same way. They pass the spawn's xLayout and yLayout a full width or height taken from client.clientWidth and client.clientHeight. Each value is multiplied by a fixed constant, 942850345 for width and 1399684575 for height. The spawn's posX and posY are then added as offsets. The problem is naming. The same client dimension shows up under several names in the tooltip renderers, ScriptCommands, InterfaceTextRenderer and TimedWidgetOverlay, so nothing makes it obvious that these labels anchor to the same area as everything else. I'm standardizing on client.baseWidth and client.baseHeight across all of them.

In this file I only change which field is read. The multiplier constants, the layout calls, the trailing arguments and the posX/posY offsets stay exactly as they are, so positioning follows the renamed field and nothing else. Adding a local helper would be cleaner, but that would reshape three nearly identical blocks for no gain. All three methods must be updated together, otherwise one render path would still use the old name. Other files also rename viewMode, chatState and getOptionSettings; those are separate from this label. The client class itself has to expose baseWidth and baseHeight, which still needs a check. A test should confirm that, for a given base size and spawn, all three methods put the label at the same coordinates as before.